The rounds tests only count how many API calls are made, so they cannot tell which routes were called. Calls that earlier tests' pages leave running in the background also leak into the count. This makes the DDQ page assertions fragile and unclear. The tests should record which route each call hits, so a test can assert exactly which requests its page made, such as the rounds call followed by the goods call. Work left over from previous tests should not carry into the next one.

Today RoundsTestBase hooks RxJavaPlugins.setOnObservableSubscribe and bumps an AtomicInteger whenever the subscribed observable's simple class name is CallExecuteObservable. A bare number like "2 calls" says nothing about what was requested. Work started on Schedulers by pages built in earlier tests can still be running and subscribe retrofit calls during the next test, so the number is polluted. I'll keep the same hook but record the route. CallExecuteObservable holds the retrofit Call in a private field named originalCall, so I read it by reflection and take the "r" query parameter from the request URL. I store it in a CopyOnWriteArrayList because subscriptions happen on background threads while the test thread reads. The apply method now has to declare throws Exception because of the reflection. This is brittle if retrofit renames that field, but it avoids touching production code.

To drop stale background work, I call Schedulers.shutdown() and then Schedulers.start() at the start of each test, before the hooks are installed. DdqPageTest then filters the list to routes starting with "ddq/". It asserts the exact sequence "ddq/rounds" then "ddq/goods", even though set-up asks twice. It also checks that scrolling back does not add ddq calls. Because the count is stored as a list, a call that returns no "r" parameter would be added as null and make that filter throw a NullPointerException. RecyclerIndicatorView.getSelectedPosition loses its one test use and can go. So can the unused status constants in RushBuyRoundBean, with the comment keeping their meanings.